The quick sourcing source class number "C011402" is hard-coded as a string in more than one place, in SrcProjectUtil and in SrcQuickPurUtil. The two checks should use one shared, authoritative definition of the quick sourcing code, so they cannot drift apart or go stale if the code changes.

Today SrcProjectUtil.isQuickPur compares the project's "sourceclass.number" against a private constant QUICK_PUR_CLASS holding "C011402". SrcQuickPurUtil.isQuickPurchase does the same comparison against the same literal, written inline on the source class's "number". So the value is defined twice. A new constant in a common src class would still leave the number owned by this module. I would rather point both checks at the existing PdsFlowConfigEnum.QUICK_PUR, whose getCode() I expect to return "C011402". That needs confirming before relying on it, because a mismatch would quietly make every project count as not quick.

I then delete the private constant from SrcProjectUtil and add the import in both files. Both keep the null guard first and keep calling equals on the enum code, so a null or missing number still gives false. A test should check three cases: a project whose source class number is "C011402" returns true, another number returns false, and a null project or null source class returns false.